The coupon goods screen still swaps in its goods fragment through the opaque `i0().m().r(...).h()` chain and hides the keyboard through an unclear `DialogGuard` helper. It should use the standard fragment manager calls and a recognisable keyboard utility, so the code is readable and consistent with the other screens.

CouponGoodsActivity creates a GoodsFragment from couponEntityId and scope and places it into R.id.fragment_content through `i0().m().r(...).h()`. The names don't say what the chain does, but it reads as fetching the fragment manager, starting a transaction, replacing and committing. After searching, `searchGoods` calls `DialogGuard.hide(this)` to dismiss the soft keyboard. The same opaque chain and differently packaged DialogGuard helpers appear in many other activities and fragments. That makes the code hard to follow, and its behaviour is tied to unclear helpers.

I'll write out `getSupportFragmentManager().beginTransaction().replace(...).commit()` directly and switch to `KeyboardUtils.hideSoftInput(this)` from blankj's utilcode, keeping the DialogGuard import out. I'm keeping `commit` rather than `commitNow` or `commitAllowingStateLoss`, since that is probably what `h()` meant. The other screens get the same treatment so the pattern stays uniform. For testing, the goods fragment should appear in fragment_content on launch, and triggering a search should pass the trimmed keyword to the fragment and close the keyboard.